Two backend test classes, EpgDayPageTest and ScheduleFromTheStartTest, each carry their own private copy of the same wait helper, one that lets the main thread's clock advance so delayed posts come due. The duplicates can drift apart. Tests that need this wait should share one definition next to awaitMain.

Today the shared test support file offers awaitMain. It idles the main looper in a loop and sleeps 20 ms between passes, with a deadline of System.currentTimeMillis() plus 30_000. Its doc comment still says ten seconds, which is out of date. EpgDayPageTest and ScheduleFromTheStartTest each define an identical private awaitPausing. It calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, so delayed runnables fire and not just the ones already due. It stops after 10 seconds and asserts "timed out" if the condition still fails. Plain idle() never advances the clock, which is why awaitMain can't replace it.

I'll move awaitPausing verbatim into the support file as a top-level function beside awaitMain, keeping its 10-second limit and assertion, and add the java.time.Duration import there. I'll fix awaitMain's comment to say thirty seconds. Both test classes then drop their private copies and import com.veltavo.plus.di.awaitPausing. Their now-unused imports still need a check. The behaviour stays the same, so the existing tests passing is the check.